When the "inter_all" setting is "2" (timed interstitials) and no interstitial ad has loaded, tapping "start drawing" on the home screen, or the background button on the drawing screen, should still open the next screen. It must not crash or do nothing, because users get blocked when ads fail to load.

In MainActivity.showInterstitialAd, the "1" branch checks resumeAdCallback before showing an ad. The "2" branch does not check it and passes MyApplication.instance?.resumeAdCallback!! to AdManager.showInterstitialAdTimed. When nothing has loaded, that !! throws. DrawTogetherActivity has the same problem: under "2" it forces interstitialAd!! without checking it. The simplest fix is to add the null check to the "2" condition in both places. A missing ad then falls through to the existing else branch, which already calls handleSelectedAction or navigateToTarget. Adding a second else-navigate inside the "2" branch would do the same job but duplicate code. I also want to update the doc comments so they no longer say "2" requires the callback to be set.

The test should set "inter_all" to "2" with no ad loaded. It clicks llStartDrawing and expects DrawTogetherActivity to start. It then clicks ivBackGround on that screen and expects DrawingBackgroundActivity to start. That covers both paths.